The e-pay demand list can crash when the screen is opened without a record of which screen it came from. A row should be preselected only when the user arrives from the tax preview details screen. From any other entry point nothing should be preselected, and the list should still load.

When `filteredDemands` is non-empty, the observer sets `selectedPosition`. To decide whether to look up a matching demand, it runs `comingFromFragment!!.contains("epay_tax_preview_details_fragment")`. If `comingFromFragment` is null, the `!!` throws. This probably happens on the direct entry path. The substring check is also looser than the comment says. The comment says preselection happens "only when arriving from the preview screen", but any longer name that contains that text would also pass.

I'm switching to `comingFromFragment.equals("epay_tax_preview_details_fragment")`. On a nullable receiver, Kotlin's `equals` returns false for null, so `!!` goes away and the check becomes an exact match. The rest of the `indexOfFirst` logic stays as it is, and it still yields -1 when no `din` matches the `drn`.

I still need to confirm that the preview screen passes exactly this string, with no prefix or suffix. Tests should cover three cases: a null source gives -1 with no crash, the exact preview name with a matching `drn` selects that index, and a different source gives -1.